The container constructor in the constructors package still builds LinkedHashSet, TreeMap and Gson's LinkedTreeMap for some type codes. Those container kinds should no longer be produced there, so that unknown codes, including those, fall back to the default ArrayList.

ContainerConstructor switches on an integer code to decide which collection or map to instantiate. Today case 22 yields a LinkedHashSet, case 24 a TreeMap, and case 25 Gson's internal LinkedTreeMap. Anything unmatched falls to the default branch and returns a new ArrayList. I am dropping those three branches, so codes 22, 24 and 25 reach the default and produce ArrayLists. With the branches gone, the LinkedTreeMap, LinkedHashSet and TreeMap imports are unused, so they go too. That also removes this file's dependency on com.google.gson.internal.LinkedTreeMap while keeping ObjectConstructor, which is in the same internal package.

Deleting the branches outright is simpler than remapping them to other container types. The risk is that some caller still passes 22, 24 or 25 and expects a set or a sorted map, then silently gets a list. No other file changes alongside this one, so the places that pick these codes probably need a look to make sure nothing still emits them. A test should confirm that codes 22, 24 and 25 now produce an ArrayList and that the remaining cases, such as 21 giving a ConcurrentSkipListMap, behave as before.